Lint and the IDE flag redundant casts on findViewById results in StickerImageActivity. With the current compile SDK, findViewById is generic and infers the view type, so the explicit casts are noise. The wanted outcome is cleaner view lookups with no change in behavior.

In initView, StickerImageActivity casts findViewById(R.id.recycler_view) to RecyclerView and findViewById(R.id.back) to ImageButton. Since API 26, findViewById is declared as a generic method returning T extends View. The target type comes from the assignment: the recyclerView field and the local backButton. That makes both casts redundant, and they draw warnings. I drop the casts and leave everything else alone: the GridLayoutManager setup, the listeners and the back button's click handler. Type inference yields the same classes, so runtime behavior should not change. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now.

The same cleanup touches MainActivity's dialog header title lookup. I leave other casts there, such as the one on dialog.findViewById, because that receiver may not be generic and probably needs its own check. No new test is needed beyond confirming the project compiles and the sticker grid and back button still work.